In the about handler of MeFragment's click switch, a local copy of the fragment's context named `context1` is kept only to pass once to the GeneralCenterPoP constructor. The clumsy name and extra variable add noise. Remove them without changing how the about popup behaves.

In the `me_iv_about` / `me_tv_about` case, the handler stores `getContext()` in a local named `context1`, then works out `versionName`. That value stays null if the package lookup fails. It builds a `ViewerDefaults` and passes `context1` to the `GeneralCenterPoP` constructor along with `R.layout.about_layout`. The local appears to have no other use in the case, though I should confirm that the version lookup in the try block does not also read it before I remove it. If it does, that call needs the same replacement.

My plan is to call `getContext()` inline at the constructor. I could rename the variable instead, but a single-use local adds nothing. Calling `getContext()` later in the same synchronous click handler should return the same context, so null handling stays as it is. No test really covers this. A manual check that the about popup still opens, with or without a version, is enough.